The audio screens register three receivers at runtime (service status, set-ringtone, playlist manager) with a plain registerReceiver call. On newer Android releases this probably fails or behaves inconsistently because no export behaviour is given. Every audio activity should register these receivers the same correct way, so the screens start reliably and still receive the app's own broadcasts.

Each audio activity lazily creates AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver when the field is null. It builds an IntentFilter with the DEFAULT category and calls the activity's own registerReceiver. The same block is copied across many Audio activities, so any platform rule about runtime receivers, most likely the need to state whether a receiver is exported, has to be fixed in every copy. Passing flags inline in each activity would duplicate version checks everywhere. Instead I route every call through one static helper, MivorioApplication.registerAppReceiver(context, receiver, filter), so the policy lives in one place. I still need to check that helper's version handling and flag choice.

The null guards, the filters and the lazy-creation pattern stay as they are. Only the registration call changes, and the activity is still passed as the context, so unregistering from the activity should keep working. That needs checking. The other activities not yet converted need the same edit. A test should confirm that each screen starts on a recent API level without a registration error. It should also confirm that the service's status, ringtone and playlist broadcasts still reach the receivers.